When a URL is launched a second time through the custom tabs launcher, and the session from an earlier launch is reused, the result of the new launch never arrives. Navigation events go to the first launch's callback, which reports into an emitter that has already completed, so the second caller's Single does not emit. Each launch should get its own SUCCESS or LOADING_PAGE_ERROR result even when the session is reused. Without that, later launches hang or time out.

Today `tryLaunchingUrl` builds a fresh `AuthSuiteCustomTabsCallback(emitter)` on every call and passes it to `customTabsWarmer.createOrGetSession`. As the existing comment notes, the callback is attached only when a new session is made, and a cached session keeps its earlier callback. So from the second launch on, `onNavigationEvent` fires on the first callback, whose emitter has already had `onSuccess` called on it. The new emitter is never completed. Only a browser that is not installed still reaches the caller, because that case calls `onSuccess` directly.

I can't swap the callback inside the cached session from here, and a new session on every launch would give up the point of warming and caching. Instead I keep one callback instance in the launcher, in a new `customTabsCallback` field, and pass that same instance to `createOrGetSession` each time. The callback gets a mutable `currentEmitter` and an `attach` method, and each later launch points it at its own emitter before getting the session. `onNavigationEvent` reports to `currentEmitter` in place of the emitter captured at construction. I mark the field `@Volatile` because navigation events probably come on a binder or other thread, while `attach` runs on the subscribing thread. This assumes that any cached session was created with this same callback instance. If the warmer can build a session some other way, for example with its own callback during warm-up, that case still needs a look.

On edge cases, if two launches overlap, events from the first page now go to the second emitter. That seems acceptable, since one tab is shown at a time. The existing event mapping stays as it is: FINISHED and ABORTED count as SUCCESS, and FAILED gives LOADING_PAGE_ERROR. A test should launch twice against a warmer that returns a cached session, fire a navigation event, and check that the second Single emits while the first keeps its earlier value.